The Facebook and MoPub ad channels build their load and show failures with bare numbers such as 6 and 5 as the AdException code. The numbers don't say what they mean, so they are easy to mistype and hard to search for. Each error should name its category, with codes unchanged for callers.

In FacebookVideoAd's onError handler, a failure while loading becomes an AdException with code 6 that goes to callback.onLoadFailed. A failure while the video is showing gets the same code and goes to videoAd.onShowFailed. In both cases ext holds Facebook's own error code. The same literal 6 appears in every Facebook and MoPub ad class, and MopubChannel also uses 5 for a unit with a null type. A reader has to remember that 6 means a channel or SDK error.

I am replacing each literal with a named constant on AdException, CODE_CHANNEL_ERROR here, so the meaning is clear where the exception is thrown. A per-file constant would scatter the definitions again. The constant probably has to carry the value 6 so that listeners comparing codes see no change, and I need to check that in AdException. The branching in this handler and the setExt calls stay as they are. A test should assert that load and show failures still report code 6, with ext equal to the SDK error code.